Every UI component subclass currently has to spell out empty advanceImpl and processInputImpl overrides, even when it neither animates nor handles input. Purely visual panels like TooltipPanel carry this boilerplate for nothing. Components should only write the hooks they actually use, so new components stay short.

Right now UIComponent declares advanceImpl(float) and processInputImpl(InputEventList) as abstract, next to the abstract renderImpl. That forces TooltipPanel, ImagePanel, the fleet screen's item class and IntelScreen to carry empty overrides. TooltipPanel only sizes its renderer in sizeChanged and draws text, so its two empty bodies and the InputEventList import are pure noise. I'm making both hooks concrete no-op methods in UIComponent, each with a short comment saying it does nothing unless a subclass overrides it. renderImpl stays abstract, because every component has to draw something.

Once that's in place I can delete the empty overrides in TooltipPanel, ImagePanel and the FleetScreen item class, and drop their now-unused imports. IntelScreen keeps its real processInputImpl and only loses the empty advanceImpl. Other subclasses probably have similar empty stubs, and those still need checking. I also need to confirm that any subclass with a real override keeps @Override and its protected visibility. Behaviour shouldn't change, so a test only needs to check that a tooltip panel still sizes and renders correctly and that advance and input calls on it are harmless.